The HSM command-line commands that prompt the user through a step-by-step exchange (new security world, card erase, card replace, passphrase check and change) do not share one hook for running their work. Each overrides a differently named method on the shared prompting base, and that base's name no longer fits how it is used. This makes the commands harder to read and maintain together. The new-world command should follow the shared base's renamed class and single hook name. Its prompts, error wrapping and behaviour for the user must stay the same.

Right now the new-world command's nested handler overrides `performAction()` and declares `AbstractDynamicParamState.DynamicParamStateException`. Its private helpers declare the same exception: `chooseWorldSource`, `promptAdminCardCount`, `waitForInitComplete`, `promptMessage` and `promptWithOptions`. The whole action body sits in one try block. Any exception is logged as "Exception during init" and rethrown as a `DynamicParamStateException`, built from the original message and cause, with the boolean flag set to true. Failures raised by the prompts themselves are wrapped the same way.

The problem is in the shared base. It is becoming `BaseDynamicParamState`, and its hook becomes `runCallback()`. Sibling commands currently use `performAction`, `runOperation` and `changePassphrase` for the same role, and they all move to `runCallback` together. Once the base changes, this file no longer compiles. It imports a class that is gone, and its `@Override` names a method the base no longer declares. The `@Override` annotation helps here: if I miss the method rename, compilation fails instead of leaving a dead method that never runs.

I could keep the old class name as a thin deprecated subclass, or keep `performAction` as a bridge. But then the nested `DynamicParamStateException` would be reachable through two names. Every command sharing one hook name is the whole point, so a clean rename across all users is simpler and leaves nothing to remove later. In this file that means three things: change the import, rename the overridden method, and re-qualify every `throws` clause and the one `new ... DynamicParamStateException(e.getMessage(), e, true)`. The constructor arguments and the `true` flag stay as they are. So do the logging, the resource lookups and the prompt loops.

One edge case: the catch-all also catches `DynamicParamStateException` thrown by the helpers and wraps it again. That behaviour does not change with this rename, and I am not reshaping it here. I also need to check the other users of the base. Sibling commands are moving to `runCallback`, and the callback handler now extends the new base. Anything else that still references `AbstractDynamicParamState` or the old hook names needs a search before this lands, including code that calls the hook from the base's state machine.

Tests should cover a few points. The project should compile with no remaining references to the old class. The new-world handler's `runCallback` should be the method the framework actually invokes. If a helper throws, the caller should receive a `DynamicParamStateException` that wraps the original cause, keeps its message, and has the flag set to true. The prompt flow of choosing the world source, then the card count, then waiting for init to complete should behave the same as before.